The daily-play streak achievement counts wrongly. Playing a second time on any day after the streak's first day resets the streak instead of leaving it unchanged. A brand-new streak (count 0) also does not reliably begin counting. Playing several times on one day should leave the progress alone. Playing the day after the last counted day should extend the streak, and a fresh streak should start at 1.

Right now the "already played today" check compares today against the stored start date, `fechaCumplimiento`, not against the last day that was counted. That only protects repeat plays on the streak's first day. Take a streak started on the 10th with count 3, so the 10th, 11th and 12th are counted. A second game on the 12th fails the same-day test. It also fails the start-plus-count test, because that lands on the 13th, so the streak resets. When the count is 0, start plus 0 is the start date itself, so a new streak can be caught by the same-day branch and never get its first increment.

I'll compute the last played day once as the start date plus `numero_actual - 1`. Today matching it (with a positive count) means no change. Otherwise I step one more day forward. If today equals that day, or the count is 0, the streak increments; anything else resets. Computing the last day once and reusing it is cleaner than adding separate offsets in two places. I still need to check where the start date is set when the count goes from 0 to 1, since `fecha_de_cumplimiento` is passed through unchanged. Tests should cover these cases: a first play gives 1, a repeat that day stays at 1, the next day gives 2, a repeat on a later day keeps the count, and skipping a day resets it.